The short-video publish screen sometimes loses its live-streaming tab for good. If the screen is opened once from entry type 1 or 2, where the live tab is meant to be hidden, every later launch from any entry also hides it. This lasts until the app process restarts, even when the server still has the live tab switched on. The live tab should be hidden only on the screen opened from those two entry types. Other launches should keep following the server's setting, so users can still reach the underground live room after visiting those entry points.

Today initTabViewPager checks fromType, and when it is 1 or 2 it writes false into isShowTab0. The comment right above that code admits the flag is static, so the false outlives the activity instance. isShowTab0 probably holds the server's switch for the live tab, set somewhere outside this method. Once one launch from type 1 or 2 clears it, every later ShortVideoMain2Activity reads false. Nothing in this class puts it back, so the live tab stays gone until that value is set again, if anything sets it at all.

The cause is a per-launch decision written into shared state. The fix is to work out the visibility once per instance. I plan a private boolean showTab0 on the activity, set in initTabViewPager to isShowTab0 && fromType != 1 && fromType != 2. The static value is then only read, so the server's choice survives for later launches. The rest of the instance reads showTab0.

I could instead save the static value and restore it in onDestroy. That is fragile. Two instances can overlap, and onDestroy is not guaranteed before the next launch reads the flag. I could also repeat the fromType check at every use site, but there are many of them and they would drift apart. A single instance field computed once keeps all the branches in step.

Every branch that shapes the tab layout has to switch to the instance field together. That means the rlLive visibility block, the fragment list, and the initial page selection with indicationAnimation(position1, position2). It also means the album, camera and video click handlers, which pick page indices, and the camera and video ones call publishLiveApplyFragment.stopPreview(). switchTabChoosed maps indices differently depending on whether the live tab exists, and its Javadoc should name the new field. If any one site kept reading isShowTab0 while another used showTab0, the indices would be off by one between the pager and the labels. For example, tapping album could land on the video page. I also need to search for any other reader of isShowTab0 in this class, such as a page-change listener, and move it over too. Code outside the class that reads the static keeps the server value, which is what it should see.

One edge case is order. showTab0 is set inside initTabViewPager, so fromType has to be read from the intent before that runs, as it already must be for the current check. Any click handler firing before initTabViewPager would see false, but the tabs are not usable before the pager exists, so that is probably fine. If the activity is recreated, initTabViewPager runs again and sets the field anew, so nothing stale carries over.

A test should open the activity with fromType 1 and check that the live tab is hidden with only album and video pages. It should then open a new instance with fromType 0 while the server flag is true, and check that the live tab is visible again. That second instance should also start on album at index 1. Another check should confirm that clicks on album, video and camera select the matching labels in both layouts.